In the NMI new-task list, tapping the call target on a task card crashes the app when the consumer has no mobile number on record (null). It should show the same toast as an empty number does. The other task adapters should also open the dialer instead of failing when call permission is missing.

In the tvAreaAddress click listener, the code checks `customerTask.consumerMobile!!.length > 0`. A null number throws at the `!!` before the toast branch is ever reached, so only an empty string gets the toast. I'll switch to `!customerTask.consumerMobile.isNullOrEmpty()`. That sends null and empty to the toast, and it matches the checks already used in the SSR and NMI unassigned adapters. I prefer it to a `?.length ?: 0` form because the intent reads directly. A whitespace-only number still passes the check, which I'm leaving alone. This file already picks ACTION_CALL or ACTION_DIAL based on whether CALL_PHONE is granted, so that part of the listener stays as it is.

The SSI unassigned adapter has the same `!!` crash and needs the same null check. The SSI, SSR and NMI unassigned adapters also fire ACTION_CALL unconditionally, which can fail without the permission. I'll give them the same permission check with a dialer fallback, which needs imports for Manifest, PackageManager and ContextCompat. Tests should cover four cases:
- a null number shows the toast and doesn't crash
- an empty number shows the toast
- a real number with the permission granted produces ACTION_CALL
- a real number without the permission produces ACTION_DIAL with the tel: data